When a section has no questions, its list should simply come out empty. Today, asking for the slice of items to show from an empty question list with a computed index range probably fails or misbehaves. The wanted outcome is an empty result, so an empty section renders cleanly instead of breaking the screen.

As I understand it, the section list works in two steps. It gets a start/end pair from `calculateIndices`, based on values like the tier and the section's total count. `getItemsInRange` then takes that slice of the question list. The indices come from limits and totals, not from how many questions the list really holds. So with an empty list the range probably points past the end, and the slice runs out of bounds. I still need to check how `getItemsInRange` reacts today. I want the fix inside `getItemsInRange`: clamp both ends to the list's size and return an empty list when nothing is left. Changing `calculateIndices` instead would mean passing the real list size into a function that works from limits, and every other caller would have to change too.

Edge cases are a start at or past the size, an end past the size, and a list that is empty but comes with a non-zero index range. The test belongs with the existing entitlement rule checks in `EntitlementRulesTest`. It should pass an empty `ArrayList` with the indices from `calculateIndices(3, 25, 0)` and assert that the result is empty.